The battle tests cover aiming and one large-missile case, and nothing checks how the other weapons or the shields behave when a tank fires in a real battle. The large-missile test is also fragile. It assumes the next tank is the target and that the ground 2 px beside it can be reached, and it prints debug output. I want tests that fire each special weapon and each shield interaction from a real turn and check the outcome the player should see. Then a regression in how shells fly, split, land or interact with shields gets caught.

Today `aim` runs the dry-run shell search over a fixed list of angles. It asserts that some angle and power hits where the predicate says, and it prints how many milliseconds that took. The large-missile test picks `(currentTank + 1) % 3` as its target. It computes a ground column 2 px off that tank's near edge, aims within 1 px of it, and prints the target and blast coordinates. If that particular spot cannot be reached, the test fails for reasons that have nothing to do with the missile. The timing and DBG prints are noise that should go.

The fix for the aiming side is to split the search from the assertion. `aimOrNull` returns null when nothing fits, and `aim` keeps asserting on top of it. A test can then try several candidate tanks and take the first that works, without failing on the first miss. I define "beside a tank" by distance to the tank's 20x20 box rather than by a single x column. I measure it the way I believe the blast does, with 0 inside the box, and accept a ground hit more than 0 but at most 3 px away. "Ground" means a cell of 1 or 4. I reorder `DEGREES` to start at 45 and fan outward, adding 25 and 20. Moderate arcs are tried first, and more targets become reachable.

For per-weapon tests I need a shot that harms nobody. `far` requires 45 px or more from every tank box, and `shootFar` arms, aims and fires at such ground. `chain` and `types` walk the `Battle.shell` list through `next`, so a split shows up as a string of type numbers, and `top` finds a column's highest ground row. `shield` sets a tank's state and full energy and calls `refreshColumns`, as the arsenal would. `aimAtShield` looks for another living tank with the wanted shield whose dome, 16 px around its centre, can be hit. An alternative was to place tanks and terrain by hand. Searching real shots keeps the tests honest about the dry-run simulation the AI uses.

The tests should pin down concrete results:
- Salvo leaves the barrel as five type-1 shells, and the ammo drops to 2 from 3.
- MIRV is one shell until it splits into five at the top of its flight (vertical velocity at most 0), with different horizontal speeds.
- Crazy Ivan bursts into five shells of allowed kinds.
- MIRV rain opens into nine within about 100 px of the ground.
- The fragmentation bomb adds four bombs at impact.
- The jumper bounces and explodes away from its first landing, and the roller rolls before exploding.
- The earth bomb builds a mound, and antimatter next to a tank leaves it at full health but digs the ground away.
- The wall stands over the rows from -10 to 70 at the landing point.
- The teleport bomb changes the disc at the impact while the total ground stays the same.
- The marker makes no crater and sets `actionType` to 4.

For shields: a full shield stops a missile at a cost of 40 energy, while the Tesla bomb goes through and costs none. A reflective shield keeps the shell flying away from the dome and leaves 150 energy. A teleporting shield sends the shell high at 175 energy with no harm. A refractive shield turns the shell upward at 170, and EMP drops the shield state and energy to 0 with health unchanged.

Edge cases: timing-based waits need caps. The jumper loop stops after 15 s and treats a null shell or a state of 4 or more as the end. Random terrain may leave no reachable target beside a tank, so the candidate loops end in an explicit `assertNotNull`. I also rewrite the large-missile test to use the impact found by the search and check `ground` under it rather than a raw cell value.